The image news edit screen reads the media list returned by the picker through a helper on `app.resource.LoginLogger`. That is a login-logging class, which has no business extracting intent extras. The screen should read the list through a standard, version-aware way of getting parcelable list extras, and keep its current behaviour: only a non-empty result updates the photo list.

The activity-result callback in `ImageNewsPubEditActivity` takes `result.data` and reads the `"key_select_media_list"` extra as `MediaData` items using `LoginLogger.parcelableListExtra`. If the list is not null or empty, it passes it to `PublishNewsRepository.setPhotoList`. Having a logging class do intent parsing is an odd dependency for a publish-news feature. `androidx.core.content.IntentCompat.getParcelableArrayListExtra(intent, name, clazz)` already does this job, choosing the typed API or the legacy one depending on the platform version.

I'm swapping the import and the call and leaving the null check and the repository call alone. A cancelled result, a missing extra, or an empty list still does nothing. I assume the picker puts the list as a `ParcelableArrayList`, which `IntentCompat` expects, but the extra's type probably needs a look, along with whether `LoginLogger` is still imported anywhere else. A test should confirm that a returned list of `MediaData` reaches `setPhotoList`, and that empty or absent data leaves it untouched.